In TrackerSettings, apiEndpoint can only be set through the secondary constructor the app's start uses. Code building settings with the primary constructor or copy() cannot choose a tracker base URL, and equality, hashing and copy() ignore the endpoint entirely. The endpoint should be a normal settings value, with empty still meaning the environment's URL.

TrackerSettings is a data class, but apiEndpoint is a body var with a private setter, defaulting to "". Only the convenience constructor sets it, assigning this.apiEndpoint in its constructor body. Because it is not a primary-constructor property, equals, hashCode, toString and copy() don't see it. A copy() of settings built with a custom endpoint therefore silently falls back to "". Two settings that differ only in endpoint also compare equal. Adding a public setter would keep those holes. Moving apiEndpoint into the primary constructor as the last parameter, defaulted to "", closes them. The convenience constructor then just passes apiEndpoint = apiEndpoint through. The KDoc moves into the class header as an @property entry.

Appending a parameter changes the primary constructor's JVM signature and the generated copy and componentN methods. The ABI-stability deprecated constructors and any binary-compat API dump probably need a look or an update. Callers that use named arguments are unaffected. A test should check that the convenience constructor's endpoint survives copy(), and that settings differing only in apiEndpoint are not equal.